Across the app, dialogs size their windows with a bare `window.setLayout(-1, -1)`. A few call sites carry a comment saying -1 means MATCH_PARENT, and most carry nothing. A reader has to remember the constant's value to know the dialog fills the screen. I want every such call to say plainly that width and height match the parent, with no change to how any dialog looks or behaves. The goal is code that explains itself and reads the same everywhere.

In this fragment, three dialog builders size their window with `setLayout(-1, -1)`: the share dialog, the tips dialog and the Wi-Fi connecting dialog. Only the first carries a comment explaining that -1 is MATCH_PARENT. The comment exists because the literal means nothing on its own. The cleaner fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` directly, so the comment becomes redundant and I can drop it. `MATCH_PARENT` has the value -1, so behaviour is identical and the dialogs still fill the screen. I prefer this to adding comments at every site, since comments drift and the constant can't. A local helper would add indirection for a one-line call, so I'm not using one either.

The same pattern repeats in many other fragments, an activity and a Kotlin adapter, and I'll apply the same replacement in each so the codebase stays consistent. The explanatory comments in those places become obsolete too. In one spot a comment also describes the backdrop colour, so I'll reword it rather than delete it. Each file needs `android.view.ViewGroup` imported. Some probably already have it; others, like the terms activity, need the import added, and I still need to check this one. There's no behaviour to test beyond confirming that each dialog still opens full-screen and the build compiles.